The shared ad state is scattered across several AdState classes in different packages (app.adconfig, adstate, app.ads, state). Each uses its own names for the same idea, such as adCounter versus clickCount, and adClicked versus actionInProgress. Listeners can therefore read and write different copies of the click counter, so interstitial pacing and the "skip next ad" behaviour drift apart. One shared state, with consistent names, is wanted across all ad-gated listeners.

Right now AdGateClickListener imports AdState from app.adconfig. It sets adClicked to true, reads adCounter, and shows an interstitial when the counter is divisible by 3. Otherwise it preloads via loadInterstitial(AdState.mainInterstitialAdId) on even counts and increments adCounter. The dismiss callbacks reset the counter to 1, but one of them imports adstate.AdState. Those are probably separate static holders, so a reset in one never reaches the counter another listener reads. I'm consolidating everything into a single app.config.AdState. It has clickCount, skipNextAd, the ad-unit ids, and the showing flags.

For this file, I repoint the import and rename adClicked to skipNextAd and adCounter to clickCount. DeleteCallback moves to ui.adapter, so that import changes too. The logic stays as it is. That includes the modulo-3 and modulo-2 checks and setting the flag before branching. Every other listener and dismiss callback has to switch to the same class, and whatever still uses the old holders needs a look. A test should check that the increment here and the reset to 1 in a dismiss callback act on the same counter.